When a stage's story text contains an empty line, opening the stage map crashes with an index error. The text fading should instead pass over an empty line and go on to show the next non-empty text, so stories written with blank lines still display fully.

Today update() checks ((float[])a)[txt.length()-1] before fading. With an empty txt that index is -1 and throws, and the comment there already admits this. The stage screen also probably fails for the same reason. When it activates the next story text, it writes m_actSt.m_da[0]=1.0f, which throws when m_da has zero length. So one empty line in a stage story breaks the whole sequence.

I'll guard update() on txt.length()!=0. An empty text then has nothing to fade and never reports done. It must not report done, or it would set off chaining logic that expects a finished fade. On the stage screen side, I'll skip any text whose m_da is empty and activate the next non-empty one, instead of special-casing elsewhere. Arrays shorter than txt still throw, and I'll keep that in the comment. The test should put an empty string between a stage's two texts, skip into the stage map, and check that the last text fully fades in to alpha 1.0.